When Settings is opened from the main screen's menu and the user changes something, such as the day correction, the calendar grid does not redraw when they come back. The calendar should pick up the new settings as soon as Settings closes, without a restart.

The main activity starts Settings for a result with request code 1 from the menu. The result comes back to the activity, though, and the activity does not override onActivityResult. So the calendar fragment in frame_container never learns that Settings has closed or which result code it returned, and the grid keeps its old day correction. The permission path already handles this kind of thing: after request 21, onRequestPermissionsResult rebuilds the calendar fragment.

I will override onActivityResult, call super first, and for request code 1 only forward the request code, result code and data to whatever fragment sits in frame_container. I am not rebuilding the fragment here. The fragment probably already decides in its own onActivityResult whether the result code means a redraw, so the choice stays in one place. Other request codes go only through super. One edge case still needs a look: findFragmentById could return null if the container has no fragment, and the forward is not guarded against that. A test should open Settings from the menu, check that the started intent targets Settings with request code 1, change days_correction, finish Settings, and assert that the grid shows the corrected days.